Across the data-binding classes, text is pushed into views through a helper called `a.h`, and click handling goes through `a.e`. Those names say nothing about what they do, so it is hard to read or review the executeBindings logic. Text setting should go through clearly named binding adapters, with the current behaviour kept exactly as it is.

In this binding's executeBindings, each dirty-flag block that touches text calls `a.h(view, value)`. It does this for avatarInitialText under the 0x601000 mask, for mboundView11 with contactName under 0x600010, and for titleView2 and footerView, which share subtitleText under 0x600008. The name `a.h` is unclear, and it is used the same way in many other bindings. It appears in UpdateBinding, TermsBinding, ProgressLabelBinding and others, and a sibling `a.e` wires click callbacks with a clickable flag. I want one named adapter holder, BindingAdapters, whose setText and setOnClick replace these calls. I don't want a local wrapper in each binding, because that would scatter the naming and leave the old helper reachable.

This is a pure rename. The masks, the ordering and the values passed stay the same, including null text in ProgressTextBinding and ItemImageTextBinding. The nearby calls such as setVisibility, setContentDescription and SwitchBindings.setChecked stay untouched. Every call site in the project has to move at once, and the remaining bindings probably need a look too. I still need to check how BindingAdapters.setText deals with null and with an unchanged value, compared with `a.h`. A test should bind a model, flip individual fields, and assert that only the matching views get new text. It should also check that titleView2 and footerView still show the same subtitle.